The DraftDao interface presents draft counting and order paging as scoped per user, yet the integer passed in is an event identifier. Callers and implementers are misled about what the key means. The interface and its documentation should describe the scoping as per event.

In DraftDao, getDraftCount and both getAllOrders overloads take an int named userId, and the class Javadoc says the overloads page by offset and limit per user. The scoping key is actually an event id, so the name and the comment misdescribe the contract. Anyone writing a new implementation or a caller could pass a user id and get wrong or empty results without any error, because both are plain ints. I rename the parameter to eventId in all three methods and change the Javadoc to say "per event". I keep the int type, the method names and their order, so the signatures stay compatible.

A separate method or an event-specific type would be more work than this needs. Java parameter names are not part of the signature, so implementations and callers still compile. They probably deserve a look so their own parameter names and query bindings also say event. No behaviour changes, so no new test is required. An existing test could confirm that paging filters by event id.